The Retrofit client utility still imports the RxJava2 call adapter from Jake Wharton's old, deprecated adapter artifact. We want it to use the officially maintained Retrofit RxJava2 adapter, so the project can drop the deprecated dependency and stay aligned with current Retrofit releases.

This utility builds the Retrofit instance. Alongside the TokenInterceptor, ApiUrl, ApiConfig, the OkHttpClient settings and the Gson and scalars converters, it registers RxJava2CallAdapterFactory. That factory is imported from the com.jakewharton.retrofit2.adapter.rxjava2 package, which belongs to the standalone adapter that Square's own retrofit2 adapter-rxjava2 module has replaced. Square's module provides a class with the same name, RxJava2CallAdapterFactory, under retrofit2.adapter.rxjava2. Because the name and the factory methods that callers use are probably identical, changing the import should be enough, and the builder code can stay as it is.

Other parts of the change need a look. The build file probably has to swap the dependency for Square's adapter at a version that matches the Retrofit version in use. Any other class that imports the old package has to be updated the same way. One thing to verify: if the builder calls create() rather than createWithScheduler or createAsync, the threading behavior probably stays the same, but that needs checking. A test should build the Retrofit instance and confirm that an endpoint returning Observable or Single resolves through the new adapter without throwing an IllegalArgumentException about a missing call adapter.